The pushed-video test labels its coverage with short codes like "E3", "E4", "E16" through "E19", in the class comment and in step comments. These codes point to a numbering that readers of the test can't look up, so they add noise and could mislead. I want the comments to just describe the behaviour each step checks, in plain words, so the test reads on its own.

PushedVideoTest's class Javadoc says it covers "E3, E4 (older tab), E16-E19" for the older pushed-video screens that nothing in the code starts. Inside the test, the heart, comment and comment-like steps carry comments prefixed "E17", "E18" and "E19". Nothing in the file explains what those identifiers mean, so they only make sense next to some outside list. The words that follow each code already say what the step does: heart, comment (empty, then a text), like the comment. I'll drop the codes and keep the descriptions. I'll reword the class comment to name the older pushed-video tab and screens directly, so the "(older tab)" hint isn't lost with the codes.

I'm not changing any assertions or steps. The clicks on video_des_heart, video_des_comment_iv and ivZan, and the checks on hearts, comments and dings, stay as they are, so the test should behave exactly the same. Other test classes probably use the same style of code, so I'll want to look through them and strip the codes the same way for consistency. No new test is needed, since only comments change. Running the suite once should be enough to confirm nothing moved.